In the "permission required" dialog, the action that opens the app's system settings page, and then repeats the message as a toast, is not reliably tied to the confirm ("settings") button. It must run when the user confirms, and never when they choose the resign button.

The dialog is built with a title, the formatted message, the settings-ok label and the resign label. The block that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, sets BYPASS_DISCONNECT_IN_BACKGROUND_EXTRA, starts the activity and shows the Toast is passed as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the constructor. If the dialog class has more than one function parameter, or the confirm callback is not the final one, that block probably ends up on some other callback, such as cancel or resign. I still need to check the dialog class's signature to confirm this.

Passing the block as the named argument onConfirmAction removes that ambiguity, whatever order the parameters are in. Reordering the dialog's parameters instead would affect every other caller, so I prefer the named argument. The body of the block, and the showStartMillis and showsDialog setup after it, stay as they are. A test should check two things: confirming the dialog starts the settings intent with the extra set, and tapping resign does not start it.